EqualizerActivity does not compile against the equalizer settings class. It reads the preferences, the current preset, the on/off switch, the preset names and the bass and virtualizer strengths under names the settings class does not provide. The equalizer screen has to build and read its stored state again.

The settings class, which EqualizerActivity now imports as EqualizerSettings via ProcessPrefs, keeps its MultiProcessSharedPreferences in a field named preferences. It has helpers such as buildSummary and getPresetName. The activity, though, calls settings.prefs, getCurrentPreset(), isEnabled(), and accessors for the preset names and the two strengths. None of these exist, so the activity is fixed up elsewhere (imports, the editor cast to PreferencesEditor) and still fails here. Renaming every call in the activity is possible. But adding thin read-only accessors on the settings side keeps existing callers of preferences and buildSummary untouched.

Each accessor reads one key with a neutral default: 0 for ints, false for the switch. getPresetNames falls back to an empty string when buildSummary returns null. The key strings are unclear, so I have to confirm each one matches the key the writers use. A test should store values and check that each getter returns them, and that each returns its default on empty preferences.